The checkout dependency holder no longer fits the code around it. The Koin provider builds it with an `app.checkout.review.order.ReviewOrderUseCases` instance where the holder still expects the older menu-info use-case type. `ReviewOrderStore` reads the cart actions under `cartConfigUseCase`, a name the holder does not have. The holder's null checks also go through an unclear `z1.q.c.Intrinsics` helper instead of the standard Kotlin runtime one the neighbouring classes now use. The holder should accept what the provider passes and expose what the store reads, so checkout builds and wires up again.

Today `CheckoutDependencies` imports `MenuInfoUseCase` and uses it for both the `menuInfoUseCase` field and the matching constructor parameter. It checks every argument with `Intrinsics.e` from `z1.q.c`, whose meaning is unclear. `ReviewOrderInteractorProvider` now resolves and passes `app.checkout.review.order.ReviewOrderUseCases` as the fifth argument. `ReviewOrderStore` reads `combiner.cartConfigUseCase`, but the holder only exposes the cart actions as `cartUpdater`. Both mismatches break the wiring.

I'll change the menu-info field and parameter to `app.checkout.review.order.ReviewOrderUseCases`, written with its full package. A plain import would clash with `ReviewOrderUseCases` in `app.checkout.fields`, which this class already uses for `validationSource`. The provider's comment already points this naming clash out. I'll keep the name `menuInfoUseCase` so existing readers and the null-check message stay the same.

For the store, I'll add a second public final field, `cartConfigUseCase`, and assign it the same `cartUpdater` instance. Renaming `cartUpdater` would be simpler, but other code probably still reads it, so keeping both costs nothing. I'll assign it after the parameter checks so it can never hold null. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, which matches the store and the provider.

Other places that still import `MenuInfoUseCase` need a look; `CheckoutStateCombiner` has already moved to the `Result` of the new type. A test should build the holder with each argument null in turn and expect a failure naming that parameter. It should also check that `cartConfigUseCase` and `cartUpdater` are the same object, and that the provider's output constructs without errors.